The instant-balance toggle result and several other combined results still travel in an unclearly named pair type that exposes fields `a` and `b`. I want them all to use the standard androidx Pair, so this handler reads the enabled flag and the update response through clear field names.

Right now case 23 of SwitchCallback casts `value` to `H0.b_2`. It reads the Boolean flag from `.a` and the InstantBalanceUpdateResponse from `.b`. A null flag counts as false, and only a non-null response whose `getSuccess()` is true counts as updated. The pair is built in case 15 of TaggedHandler, which is being switched to construct `androidx.core.util.Pair`. The consumer has to change in step with it, or the cast fails at runtime with a ClassCastException. So I cast to `androidx.core.util.Pair` and read `first` and `second`. I am not adding a separate adapter type, because the combiners already use plain Pair elsewhere.

The null handling and the visibility-8 hiding stay exactly as they are. Every other producer and consumer of `H0.b_2` has to move in the same change: the transfer cancel, sort, A2A and restriction paths. Any leftovers still need a search. A test should feed a Pair with a null flag, a null response, and a false-success response, and check that no preference is saved in any of those cases.